Importing a reconciliation Excel file has two faults. If an exception occurs while building the request list, it is logged and swallowed, and the caller gets back a partial or empty list as though the import worked. Writing error messages back into the sheet also crashes or misplaces them when the sheet has blank or missing rows, because it assumes every row index exists. Import failures should surface to the caller, and each error message should land on the row it refers to.

In the method that builds reqBOList, the catch block only logs "结算对账导入服务-新增异常" and control falls through to the final return. The caller then gets whatever was collected before the failure and cannot tell anything went wrong. I'll rethrow as an IllegalStateException with the same message and the cause attached. The early return inside the try becomes redundant, and removing it leaves a single return at the end. Callers probably need checking, since they may have relied on never getting an exception.

The error-writing method calls sheet.getRow(i + 1), which returns null for a physically missing row. The next createCell then throws a NullPointerException, and no later messages are written. Import presumably read the rows by iteration, so the messages should be matched to rows in that same order. I'll walk sheet.rowIterator(), skip the header if one exists, and stop when either the messages or the rows run out. Null messages still leave their row untouched, and the header cell in column 6 is set as before. A test should cover a sheet with a gap between data rows and confirm each message lands on the row read for it. It should also cover more messages than rows, and a forced exception during import that propagates.